The permission helper that activities use before opening add, edit and view screens is named as if it answers "does the user have access?". Every caller, though, exits with an error when it returns true. Reading these guards, it looks as if permitted users get thrown out. The check should read the way it behaves, so nobody "fixes" it by flipping the condition.

In this screen, the locked (edit) path checks _EDIT_BACK_SELL_PERMISSION or _EDIT_BACK_BUY_PERMISSION against belvaRaId, depending on isInput. The add path checks _ADD_BACK_SELL_PERMISSION or _ADD_BACK_BUY_PERMISSION with id 0. Each branch calls showErrorAndExit when PermissionManager.hasAccess returns true. So hasAccess probably returns true when the user lacks the permission, which is the opposite of what its name says. I won't invert the conditions or the helper's result, because that would change who gets blocked. Renaming the helper to isDenied keeps the behaviour and makes the guard read correctly. I still need to confirm in PermissionManager that its logic really means "denied".

The rename reaches every caller. That includes the other add/edit activities for cost, deposit, fund, withdrawal, account and order, the view screens for service, store, transfer and withdrawal, the charts and Excel import screens, and any further callers, so the build stays clean. The permission constants and ids each call passes stay as they are. A test should check both sides for these four branches: a user without the permission reaches showErrorAndExit, and a user with it does not.